When the server refuses the city list request, the select-city screen should show the server's message as a toast and leave the list empty. Today the error path casts the response to the wrong type, so the user probably never sees that message.

In SelectCityActivity, the onApiError handler for the GetCityCode request casts the BaseResponse to OtherStoreListResponse before reading its message. The response here is a GetCityCodeResponse, so the cast probably throws ClassCastException instead of showing the toast. It looks like a copy from a store-list screen. The fix is to cast to GetCityCodeResponse, the type this request yields, and drop the now-unused import. I could read getMessage() from BaseResponse without any cast, but I still need to check that BaseResponse exposes it. The matching type keeps the code in line with the rest of the handler.

To pin this down, ShareCityPushTest needs to keep the StubServer that TestSupport.startServer() returns, so a test can call refuseAll with a message such as "服务器维护中". The test then opens SelectCityActivity, waits for that exact toast text, and checks that the ListView adapter has zero items. That proves the refusal shows the message, does not crash, and does not fill the list.